Every vector icon class sets up its paints by calling `ic_2.d`. That name says nothing about what the helper does, so the shared paint setup is hard to read, find and maintain. The helper and its method should have names that describe their job, and every call site should use them.

Today `ArchIcon.applyPaint` resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)` before it sets the fill and stroke styles. The same call appears in many icon classes. The entry point varies: `applyPaint`, `applyPaintOptions`, `configurePaint`, `configurePaints`, `setPaintOptions`, `applyPaintFlags`. The helper's name is unclear and hides that it prepares the stroke and fill paints together. I could add a well-named wrapper that forwards to `ic_2.d`, but that leaves two names for one thing. Renaming the class and method outright keeps one clear name. The arguments stay the same: the two paints and the two `true` flags.

This is purely a rename, so I have to update the helper's declaration and every import and call site in the same change. That includes icon files beyond the ones I touch first, so I still need a project-wide search for `ic_2`. Since behaviour should not move, the check is that the project compiles and the icons render exactly as before. The two boolean flags are still unnamed, and I'll leave that for now.